On the post details screen, once a user has been hired (status "4"), the contact line shows the hire contact's name next to the interview's phone number. That number may be wrong. The screen can also fail when no interview data exists. The hire notice should show the hire contact's own phone.

In the status "4" branch, the screen fills time, address and link man from `entity.getHire()`. The phone, though, comes from `entity.getInterview().getLinkPhone()`. The comment even says both objects must therefore be non-null. So a hire with no interview record probably throws a NullPointerException. And when both exist, the name and number can belong to different contacts. The cause is that the hire object has no phone field at all, which is why the interview's phone was borrowed.

I'll give the hire entity its own `linkPhone` field and getter and read the phone from there. The whole line then comes from one source, and the branch depends only on `getHire()`. The comment needs updating to match. Falling back to the interview phone would keep the two-object dependency, so I'm not doing that. A null `linkPhone` would print "null" after the name through string concatenation. That is worth a check if the backend can omit it. A test should pin down that status "4" renders the hire's phone, and that it works with a null interview.